The unnamed package carries its own zero-argument function interface and its own listener-disposal base class, which duplicate what Kotlin function types and RxAndroid's main-thread disposable already provide. Drop these hand-rolled copies so callers can pass plain lambdas and view observables dispose on the main thread.

Today PreDrawObservable takes a ZeroArgFunction<Boolean> to decide whether the drawing pass proceeds. Its PreDrawListener extends ListenerDisposable, whose onDispose removes the pre-draw listener from the view's ViewTreeObserver. Callers elsewhere, such as the login view model and BaseRepositoryTest, have to write anonymous objects just to satisfy ZeroArgFunction. Kotlin's () -> Boolean compiles to Function0, so Java callers (the Robolectric test, for one) can still implement it directly. That makes the Kotlin function type the obvious replacement. A typealias would keep the extra name around for no gain.

For disposal I switch to RxJava 3 Android's MainThreadDisposable. It calls onDispose on the main thread even when dispose comes from another thread, and the listener removal must happen there. SystemUiVisibilityChangeObservable's Listener needs the same base-class swap. A new checkMainThread helper sends an error to the observer when subscribing happens off the main thread. Tests should still check that pre-draw emits and returns the lambda's answer until disposed, and that system UI flags are delivered.